The open-shop (real-name) submit in RealNameModel reads name and phone fields from ActivityOpenShopBinding that the binding does not expose, so the screen can't build. The submit should check and send the layout's actual open-shop name and phone inputs again.

Right now submitRealName reads nameInput and phoneInput from ActivityOpenShopBinding. It shows a toast when the name is empty, another when the phone length is not 11, and otherwise passes both EditTexts to MerchantApi.submitLink. The generated binding probably names its fields after the layout ids, openShopName and openShopPhone. That would explain why nameInput and phoneInput don't resolve. The feedback view model has the same kind of mismatch, with choiceGroup and descriptionEdit against leaksBackRg and leaksBackDescription.

The simplest fix is to read the binding fields the layout already produces. Renaming the layout ids would ripple into other screens, so I won't do that. The validation and the submitLink call stay exactly as they are; only the field references change. I still need to check the layout to confirm the ids match. A test should confirm three things: an empty name shows the name toast, a phone that isn't 11 characters shows the format toast, and valid input reaches submitLink with those two views.